The Tasks parcel constructor fetches the nested Resource's creator through Resource.CREATOR. That breaks once Resource stops exposing a Kotlin-visible CREATOR, which is likely as the model classes move to generated Parcelable code. Tasks should keep unparceling correctly, with its wire layout unchanged.

Right now the Tasks parcel constructor reads a presence int. If it is non-zero, it calls Resource.CREATOR.createFromParcel to rebuild the nested Resource. That only compiles while Resource declares a companion object named CREATOR. Generated Parcelable implementations probably don't expose one to Kotlin, so this reference is what stops the build. The neighbouring models need the same fix for Form, ResSpace, Role, ResourceSite, Building, Floor, AssetType, AssetCategoryItem and AssetSpace. I'll use parcelize's parcelableCreator<Resource>() so the lookup works whether Resource's Parcelable is hand-written or generated. Rewriting Tasks itself isn't needed.

The byte layout must not move. The presence flag is still read first, then the Resource body inline, so writeToParcel has to keep writing the flag and calling the nested writeToParcel directly rather than writeParcelable. I still need to check that. A test should round-trip Tasks with and without a Resource and confirm that the string list and the strings after it come back intact.